Every upload screen closes its FileInputStream in the request's onFinish callback with its own copy of the same null-check-then-try/catch block. One screen even skips the null check. Closing should be consistent, null-tolerant and brief across these activities, so the code is easier to maintain and the gaps disappear.

Today, in FabuYwhNotificationActivity, the upload callback's onFinish calls super.onFinish() and then closes uploadStream. It checks for null, calls close() inside a try, and prints the stack trace of any IOException. The same block is repeated in AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity and CaiwuPaymentFabuActivity. AddInformationSecondStepActivity has no null check at all, so a stream that was never opened would throw there. Rather than write a new helper in this module, I plan to call LTIOUtil.close from com.syrorix.im.util, which the module can already import. That puts the null check and the swallowed exception in one place. I still need to confirm that its close accepts a Closeable and ignores null, and how it reports failures compared with printStackTrace.

With close handled in one spot, the java.io.IOException import is no longer used in these files, so it goes. FileInputStream and FileNotFoundException stay imported. The rest of each onFinish stays as it is: super.onFinish() or dismissLoading(), and the line order. Any further upload activities with the same block should be switched over the same way. A test should check that onFinish with a null stream does not throw, and that a stream whose close throws IOException is handled quietly.